Several Robolectric tests open a work's detail screen by copying the same block: build a ListItem with an act id and user id, wrap it in an Intent under "item_blog", and set up BlogDetailActivity. The duplication should go, so each test opens a work in one readable call, as a tap in a list does.

Right now showsWorkAndLikesIt in BlogDetailActivityTest builds a ListItem by hand, sets act 206 and user 100002, and puts it in an Intent as "item_blog". It then drives BlogDetailActivity through Robolectric.buildActivity(...).setup().get(). ReplyActivityTest and ViewBlogPhotoActivityTest repeat the same lines, the latter with 212 and 100003. Those tests already statically import login, settle and waitFor from BlogDetailActivityTest, so that class already acts as the shared helper holder. The simplest fit is a public static openWork(actId, userId) there, returning the set-up activity.

I am adding no base class or new utility file, because the existing static-import pattern already works. The helper must keep exactly the extra key "item_blog" and the MyApplication app context, so that the activity behaves as before. Each caller then imports openWork. ViewBlogPhotoActivityTest drops its now-unused MyApplication and ListItem imports. ReplyActivityTest's imports still need a look. The tests' assertions stay unchanged, so the existing tests passing is the check.